This news advert picture holder sizes its image through a size helper with a single-letter name, SizeUtils.b, so nobody can tell what conversion it does without digging. It should use a clearly named conversion, with the image size unchanged, so the layout code can be read and reviewed.

The holder sizes the advert image as one column at the advert's ratio through ImageDisplayUtil.setImageRatioByColumns. It takes the list_item_margin dimension from getDimensionPixelSize, which is in pixels, passes it through SizeUtils.b and doubles the result to cover both sides of the item. The name b says nothing about direction or units, so a reader cannot check whether the margin handed to setImageRatioByColumns is in pixels or dp. Since the input is pixels, the conversion is probably pixel to dp, so I call it through px2dp, the name that says so. A local comment or wrapper would leave the opaque call in place. Other call sites across the project move from letter names to descriptive ones in the same way, including ScreenUtils, ColorUtils, SPUtils and ActivityUtils.

The risk is a silent behaviour change. I need to confirm that px2dp gives exactly what b gave for this input, including rounding, and that setImageRatioByColumns really expects a dp value for its margin argument. The doubling and the ratio stay as they are. A check should pin down that, for a fixed screen width, density and ratio, the image view's computed width and height are unchanged.